The delegate, user and store order-details screens each keep their own copy of the order data, order images and order products adapters, and complaint details has yet another images adapter. These copies drift apart and must be fixed separately. Each screen should render them the same way from one shared implementation, while each keeps its current price and click behaviour.

Today the delegate order-details fragment imports OrderDataAdapter, OrderImagesAdapter and OrderProductsAdapter from its own delegate_order_details.adapters package. The user app has near-identical classes under order_details.adapters, and complaint details has a separate ComplaintImagesAdapter. These differ in small ways. The user products adapter shows product.price. The delegate images adapter requires a click callback. The store screen wants displayPrice when present. I'm moving these adapters into coreui.common, where StepperViewAdapter already lives, rather than having one feature module depend on another's package. The differences become parameters instead of copies. OrderImagesAdapter takes a nullable click lambda that defaults to null, so no listener is attached when none is given. OrderProductsAdapter takes a priceOf selector, so the user screen passes its price and the store screen passes displayPrice with a fallback to price.

In this fragment, only the imports change. It keeps the same adapter names. The delegate's existing constructor calls probably still compile, because the shared images adapter accepts the same callback shape. I still need to check that this fragment's adapter construction and calls match the shared signatures.

Tests should pin down two things. The products adapter's default price should fall back to price when displayPrice is null or empty. The images adapter, when built without a callback, should still bind images without a click handler.